The third-party app login flow leaks and mismanages its broadcast receiver. The receiver is registered on whatever context is passed in. If the auth app can't be launched, nothing is ever unregistered. A stale receiver from an earlier attempt can also linger. On top of that, the decrypted auth result is written to the debug log. Registration should be reliable, cleaned up on failure, and the log should not expose the payload.

Right now, when the scheme is supported, the code registers an AppThirdLoginReceiver only if `receiver` is null, and it does so on the passed `context`. It then calls `launchApp` and ignores the result. The callback unregisters through `context`. Several things can go wrong here. If `context` is an Activity that finishes before the broadcast arrives, the receiver is tied to a dead component. If `launchApp` fails, the receiver stays registered with nothing ever arriving. And if an earlier attempt left a receiver in place, the null check simply reuses it along with its old listener, so a new call's `listener` never gets the result. Separately, `Log.d` prints the full decrypted JSON.

My fix is to do every register and unregister through `context.getApplicationContext()`, so that registering and unregistering happen on the same context object and the receiver isn't tied to a possibly short-lived Activity. Before registering, I unregister and null out any existing receiver so each call gets a fresh one bound to the current listener. I also check the result of `launchApp`, which I'm assuming returns a boolean (I need to confirm that), and unregister if it fails. The debug log should only note that a result arrived.

A test should cover three things. First, a repeated call delivers the result to the latest listener. Second, a failed launch leaves no receiver registered. Third, the callback unregisters without throwing.